Several UI classes pass raw integers such as 16, 17 and 1 as gravity values to setGravity and FrameLayout.LayoutParams. Some carry comments explaining the meaning, others carry none. Readers have to decode bit values to tell how a view is aligned. The code should express alignment through the framework's named gravity values so intent is obvious, with no change in how anything is laid out.

In IconBadgeView the constructor calls setGravity(16) with a comment saying 16 is CENTER_VERTICAL. It then adds the 32 dp icon to its FrameLayout with gravity 17, with a comment saying 17 is CENTER. ActionCenterAdapter, BadgeIconView, RecommendView and FolderPanel use the same bare numbers, and in one place gravity 1 centres a handle horizontally. These values equal Gravity.CENTER_VERTICAL, Gravity.CENTER and Gravity.CENTER_HORIZONTAL, so I can swap in the constants without changing behaviour. Each file needs an android.view.Gravity import. A lint rule or a shared helper would be heavier than needed. Direct constants match how the rest of the framework code reads.

I am leaving 8388661 (TOP | END) for the badge dot as it is for now, because it already carries an explanatory comment. Converting it is a separate decision, and mixing START/END with the absolute TOP bit deserves its own careful look. The old numeric comments become redundant and can be trimmed later. Other files probably still use literal gravity values and need a sweep. A test only needs to confirm that the gravity values a view reports are identical before and after, which holds because the constants compile to the same integers.